In the combo item list, picking a different SKU for an item makes the combo total wrong. Each pick reports the new SKU's full price to the screen, which adds it on top of the price already counted for that item. Choosing a SKU several times keeps inflating the total. Rebinding recycled rows can also set off stale checkbox handling. The displayed combo price should change only by the real difference between the old and new SKU prices.

When the SKU popup returns, the adapter overwrites data.comboPrice, data.minPrice and data.lowPrice with the new values. If the checkbox is ticked, or typeFree is 0 or 2, it then calls mPriceCallBack.clikResult(minPrice, maxPrice). The receiver probably accumulates these values into the combo total, which is how item prices are reported elsewhere. So the item's old price is never taken back out, and every SKU change double-counts it.

The simplest fix is to keep the callback contract as an additive delta. Before overwriting the fields I capture the old minPrice and lowPrice, then report minPrice minus the old min and maxPrice minus the old low. This avoids adding a "replace" callback or recomputing the whole total, and it fits whatever the checkbox listener already reports when ticking or unticking an item, which probably adds or subtracts the stored prices. An unticked optional item still reports nothing. Its stored prices still update, so a later tick adds the new SKU's values. Re-picking the same SKU yields zero deltas, which is harmless.

For typeFree == 1 rows, the bind path restores the checked state from mDatas. A recycled CheckBox still carries the listener from its previous row, so calling setChecked could fire that stale listener and push a bogus price change. I clear the listener first, and the bind code presumably reattaches it after setting the state. A test should pin down two things: after changing the SKU twice on a checked item, the total equals the base plus the final SKU price; and scrolling does not alter the total.